The playlist model's public fields have names that do not match what they hold, so the load code is hard to follow. The field called depth holds the grid's orientation: 0 when the width is at least the height, 1 otherwise. The field called selectedIndex holds a load outcome code: 0 for success, -1 for no file, -2 for a verification or parse failure, -3 for a rotation mismatch, and -4 for a missing width or height. The field called name holds the playlist's version attribute. Rename these fields to match their meaning. Every reader, including the playlist manager's reload paths and their comments, must follow the new names, and behaviour must not change.

Today `PlayListManager` fills five slots in its reload loop. Each slot starts with a fresh `PlaylistInfo` in `pendingUnits`. If the slot has no file, `selectedIndex` becomes -1. If verification fails or `parseUnitXml` returns null, it becomes -2. If `EShowActivity.rotation` is non-null and differs from `"" + depth`, it becomes -3, status 9 is raised and the slot is skipped. A grid marked -4 by the XML handler skips the rotation check. It is kept in `pendingUnits` but set to null in `tempUnits`, so it is never played. The single-type load path near line 1814 repeats the same logic for `pendingUnits[type]`. It also calls `notifyChanged` and returns null on a mismatch.

None of this is wrong. The trouble is the vocabulary. `depth` is computed in `PlaylistXmlHandler` purely from whether width >= height, so it is an orientation flag. `selectedIndex` never indexes anything; it is a status or error code. The comment above the loop already has to explain what the negative values mean. The condition "rotation equals depth" reads as nonsense until you trace where depth is set. I want the field names to carry that meaning so the comments stop doing the work.

I could leave the fields alone and add more comments. I could also go further and replace the bare -1 to -4 values with named constants or an enum. Comments alone leave the confusion in every expression that uses the fields. Named codes would be a larger change touching every comparison, and they would be easier to review on their own. So I keep this to a straight rename: `depth` to `orientation`, `selectedIndex` to `errorCode`, and `name` to `version` in `PlaylistInfo`. The numeric values stay exactly as they are. The explanatory comments in the manager are updated to say "errorCode" and "orientation mismatch" in place of the old terms.

Behaviour must stay identical, so I check the details carefully. The default of 0 on the renamed code field stays. The handler still sets -4 and returns early when width or height is missing or blank. It still sets 0 after computing orientation. The rotation comparison still concatenates the int with an empty string and compares it to the rotation string. The ordering is preserved too: `units` is replaced only after all five slots are processed, and status 4 is raised only when `playState` is still 0. I am not touching the comparison logic itself. That includes the handler's note that its scale orientation uses a strict comparison while the field uses >=.

Because these are public fields, every reader must move with them. That means `PlaylistInfo`, `PlaylistXmlHandler` and both load paths in this manager. Anything else that reads `pendingUnits` outcomes, names, or orientation probably exists too, for example code that reports slot status. I still need to search the project for any remaining uses of the old names so nothing fails to compile or silently reads a stale meaning.

Tests should pin down the unchanged behaviour under the new names. A playlist with width >= height should parse to orientation 0, and a narrower one to 1. A missing width or height should give error code -4, be kept in `pendingUnits` and be left out of `units`. An orientation that differs from `EShowActivity.rotation` should give -3 and raise status 9. A missing file should give -1, and a parse failure -2. A reload where every slot is empty should raise status 4 only if no earlier status was set.